Opening the system installer for a downloaded APK is implemented twice: once in AppUtil's install routine and again, line for line, in the update download service. The two copies must agree on the FileProvider authority ("<package>.qfq.fileprovider"), the flags and the MIME type, and they could drift apart. The install behaviour should live in one place, so the app and the updater always open the installer the same way.

Today AppUtil's install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and later it takes a content URI from FileProvider under the package name plus ".qfq.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. In both cases it sets the type "application/vnd.android.package-archive" and starts the activity, returning false on any exception. DownloadService has a private install(File) that builds and starts the same intent, but without any try/catch. I want one public static helper in AppUtil that only builds and returns the intent. AppUtil's install method keeps its try/catch and boolean result around startActivity.

Returning the intent, rather than moving the whole start-and-catch into a shared method, lets each caller keep its own error handling. It also lets a test inspect the data, type and flags without launching anything. DownloadService then calls startActivity with the helper's intent from its main-thread handler and drops its FileProvider, Uri and Build imports. The service passes itself as the Context. The authority string, the version split and the MIME type must not change. A test should check, on a recent SDK level, that the intent carries a content URI, the read-grant and new-task flags, and the package-archive type.